Some Syvevio list items show a gray placeholder thumbnail even though they have a detail image. This happens whenever the item's background-image list is empty. The thumbnail should depend only on whether the detail image exists, so items that have a detail image always display it.

Right now the view holder in SyvevioAdapter loads the thumbnail with FwGlide.loadImage using the listSyvevio type only when content.getDetailImg() is non-null and content.getBackgroundImage() is non-empty. In every other case it sets the limited_gray color as the background. The detail image is the only thing actually loaded, so the background-image list has nothing to do with what is drawn. Tying the thumbnail to it hides valid detail images for any item that lacks background images. The check also calls isEmpty() on the result of getBackgroundImage() without checking it for null first, which probably fails if that list can be null.

I'm reducing the condition to the null check on getDetailImg() and updating the comment to match. I'm not switching to a check on the background list, because it isn't the image being loaded. An empty-string detail image still goes to Glide. Its handling of that case may be worth a look. A test should show that an item with a detail image and an empty background list loads the image, and an item with a null detail image gets the gray background.